The swipe-to-reveal code for bookmark rows refers to panel and activity views by vague, generic names such as content layout, swipe view and overlay. That makes it hard to tell which bookmark-edit view each line touches. The views should carry names that say what they are, and behaviour must stay exactly the same.

When the reset animation ends, onAnimationEnd shows draggedView again, hides the panel's contentLayout, and removes overlayView from drawerContent. It then sets revealed to false. If resetOnEnd is set, it puts swipeView's translationX back to 0, restores contentLayout's alpha to 1 and clears the flag. Last, it sets the activity's activeCallback to panel.context.getDefaultCallback(). These names do not say which part of the bookmark edit UI they mean. So I am renaming them across the panel and its listeners: contentLayout becomes bookmarkEditLayout, drawerContent becomes container, overlayView becomes interceptView and swipeView becomes editOverlay. HorizontalDragHandler and the other listeners need the same renames.

On the activity, activeCallback becomes currentAction. Here I call resetBackAction() instead of reaching through panel.context for the default callback. This keeps "go back to the default action" in one place. I still need to check that resetBackAction assigns the same default that getDefaultCallback returned. The order of the steps and the handling of the resetOnEnd flag stay the same. A test should check the state after the animation ends. The edit layout should be GONE, the intercept view detached and revealed false. When resetOnEnd is set, translation should be 0, alpha 1 and the flag cleared. The current action should be back to the default, not resetCallback.